The response callback interface's method is being renamed from onResult to onResponse across the app. The request-parameter type is also moving from the unclear name `s` to the HTTP library's RequestParams. This response handler still uses both old names, so it will not compile. Bring it in line without changing when callbacks fire or what they receive.

Today ResponseHandler extends `i` and keeps the task, the path and a params field typed as `s`, and its constructor takes those three things. In one branch, whose condition includes the mobile-profile path check, it calls task.getCallback().onResult(null) if a callback is set, then logs the request with "200". Later, an unauthorized reply shows the "unauthorized" error dialog. Any other reply passes the content to onResult. The loader closes after that. Since ResponseCallback now declares onResponse and RequestTask builds this handler with RequestParams, the handler has to follow.

Java has no type aliases, so I can't keep `s` as a second name. The field, the constructor parameter and the import all switch to com.loopj.android.http.RequestParams. Both callback calls become onResponse, and I keep the null checks and the null argument as they are. The other callers, including RequestTask, ApiRequest, LoginRetryCallback and the activities and fragments, change alongside. Remaining onResult uses elsewhere still need a look. A test should pin down three things: the mobile-profile branch delivers null, a normal reply delivers the content, and an unauthorized reply shows the dialog instead of calling the callback.